When the coroutine running the exiting-state worker is cancelled during process termination, the cancellation gets swallowed. It is logged as a termination error and turned into a failure event. Cancellation should propagate normally so structured concurrency works and spurious warnings and failures stop appearing.

ExitingStateWorker wraps the termination of the process (identified by state.pid) in a runCatching-style block. On success it yields ToolProcessEvent.ShutdownRequested. In getOrElse, every throwable is logged with Logger.warn as "Error during process … termination" and converted into ToolProcessEvent.Failure. That includes CancellationException. So when the surrounding scope is cancelled mid-termination, the worker pretends it was an ordinary error. It keeps running, emits a Failure event into the state machine, and breaks cooperative cancellation.

The simplest fix that keeps the existing runCatching/getOrElse shape is to rethrow at the top of the handler when the throwable is a CancellationException, using kotlin.coroutines.cancellation.CancellationException. Everything else still gets logged and mapped to Failure as before. I prefer this over restructuring into try/catch with separate catch clauses because it keeps the change minimal. A test should cancel the job while termination is suspended. It should assert that the cancellation propagates and that no Failure event is produced. A regular exception should still yield Failure.